The mine module still formats prices, amounts, dates and screen sizes with loose top-level helpers from the `util` package. The project's shared helpers are moving to grouped utility objects under `app.util`. The fans list's income label, along with the module's other call sites, should use those grouped helpers and keep showing the same text.

FansAdapter imports `util.formatTwoDecimals` and calls it as an extension on `item.totalIncome` through a safe call. When income is null, the template shows "历史收益：null". The two-decimal formatter now lives as `formatTwoDecimals` on `PriceUtils` in `app.util`. It is a plain function that takes the value, so the extension form no longer applies. I swap the import, then wrap the call in `?.let { PriceUtils.formatTwoDecimals(it) }`. That keeps the null path exactly as it is, and the label still shows "null" instead of a blank. I am not fixing that here; this change is only about the move.

The same switch has to happen in MineIncomeView, WithdrawActivity, BillAdapter (which also needs `DateUtils.formatDate`), MyVipActivity (`PriceUtils.formatAmount` and `ScreenUtils.sp2pxInt`), MyProxyActivity, and probably a few more places. The last thing to check is that no import from the old `util` remains in the module. A test should confirm the income label text is unchanged, both for a non-null value and for null.